In the product detail table, employee count rows sometimes show no divider and the wrong padding even when they are not the last item. This happens after scrolling, when views get recycled. Only the last row should hide its divider and use the tighter padding. Every other row should keep the normal look.

Right now the bind logic in EmployeeCountActionViewHolder only acts when lastItem is true. In that case it hides the divider with gone() and sets left and right padding to 0 and bottom padding to the product_detail_table_item_padding dimension, keeping paddingTop. When lastItem is false it does nothing. Because RecyclerView reuses holders, a view that was once bound as the last item keeps its hidden divider and altered padding when it is later bound to a middle position.

I'll record the view's original left, right and bottom padding when the holder is constructed, before any bind can change them. In the non-last branch I'll make the divider visible again and restore those saved values, still preserving paddingTop. I'm not re-reading the padding at bind time because by then it may already be modified. A test should bind one holder as last, rebind it as non-last, and check that the divider is visible and the padding matches the original.